The settings screens look up their localized strings through `ChangeList.stringResource`, which lives in a Compose runtime change-list package and is the wrong owner for resource lookup. String and plural lookups in these composables should go through Compose UI's resource helpers, so labels resolve through the standard path.

Today the `ButtonLabel` in `SettingsTtsKt` passes `ChangeList.stringResource(stringResId, composer)` into `TextKt.Text_Nvy7gAk`. `ChangeList` comes from `androidx.compose.runtime.composer.gapbuffer.changelist`, an internal gap-buffer change-list package that has nothing to do with resources. Other settings and podcast screens also route `pluralStringResource`, the `LayoutSizeDragHandle_fWhpE4E` calls, and even `BookPage` and a `coerceIn` helper through unrelated holders like `ChangeList` and `Room`. The calls are misattributed, which makes the code misleading and fragile.

In this file I swap the import to `androidx.compose.ui.res.StringResources_androidKt` and call its `stringResource`, leaving the rest of the `Text` arguments alone. I could have wrapped the lookup in a local helper, but calling the real owner directly is clearer. The sibling files need the same swap. The layout page also needs `LayoutSizeDragHandleKt`, `BookPageKt` and a plain Kotlin `coerceIn`. A test should confirm each label renders the expected localized string for its resource id.